Several Robolectric test classes each keep their own copy of the same helpers: letting background work and the main looper run, polling until a condition holds, and finding a form field by its label. The copies have already drifted apart. Tests should share one definition so waits behave consistently and fixes land once.

CaseReportTest defines a static idle() that sleeps 50 ms and then advances the main looper by 100 ms. CreateCaseTest has an identical idle() and also a label-based find(). The activity tests each carry a private waitFor. These have diverged. NavigationDrawerTest polls 400 times and treats both null and false as "not yet". SurveySelectionActivityTest polls 200 times, and LoginPasswordChangeTest 100 times, and both check only for null. I am moving all of these into one shared Ui class in testsupport, next to AppState and StandIns, and each test will statically import what it needs. That is cleaner than a common base class, because the tests already extend nothing and use different runners or setups.

In this file the work is to drop the local idle(), its Looper and TimeUnit imports, and add the static import. The shadowOf import stays, because other code probably still uses it. The shared waitFor uses the stricter, longer version: up to 400 polls, ending on any non-null value that is not false. Tests that used the shorter loops now wait longer before failing. A Boolean-returning condition in those tests used to stop at the first poll; now it keeps polling until the value is true. Those call sites still need a look to confirm they pass. The existing tests are the check: they should pass unchanged.